The generated data-binding classes still type their paging values as an app-level PagingState, which is imported from several different packages. The view models now expose the library's PagedList. These bindings should use PagedList so they match the LiveData they observe and compile cleanly.

In DiscussBinding, the local pagingState inside the binding-execution block is declared as PagingState? and imported from app.paging. The same pattern shows up across the sibling bindings. Some of them import PagingState from app.paging, others from paging or pagination. One declares it with a generic parameter and the rest without. That mismatch is the problem: the LiveData these bindings read now probably carries androidx.paging.PagedList, so the old type no longer lines up with what getValue returns.

I am switching the import to androidx.paging.PagedList and typing the variable as PagedList<*>?. The star projection is needed because PagedList is generic, and the binding never cares about the element type. I am not adding a wrapper type, because the other bindings are moving to PagedList directly. The dirty-flag logic, including the 0x7b mask, stays as it is. Any binding adapter that accepts this value still needs a look to confirm it takes a PagedList. The check that matters is compilation plus a rebind test showing the list still populates.